The recoverable auth exception wrapper casts its wrapped cause to an unclear local type, AuthRecoveryException. It should expose the Play Services availability exception from Google's auth library, so callers get the real recoverable error and the accessors match what the interceptor catches.

Today RecoverableAuthException overrides getRecoverableException, getCause and getTypedCause. All three cast super.getRecoverableException() to AuthRecoveryException. The doc comment says a ClassCastException follows if the wrapped exception is anything else. The place that builds this wrapper, the interceptor in Settings3, catches AuthRecoveryException around its token refresh and rethrows it wrapped. It catches UserRecoverableAuthException separately and wraps that as a plain AuthException. The type that actually matters here is GooglePlayServicesAvailabilityException from com.google.android.gms.auth. It subclasses UserRecoverableAuthException, so it fits all three return types without widening any signature.

I change all three casts and the doc comment to GooglePlayServicesAvailabilityException and add the import. The catch in Settings3 has to change in the same step, or the accessors would throw ClassCastException on every wrapped instance. Its catch has to come before the UserRecoverableAuthException branch. Otherwise it would be unreachable, since it is the subclass. Other uses of AuthRecoveryException probably still need a look. A test should wrap a GooglePlayServicesAvailabilityException and check that all three accessors return that same instance.